The switch-between-header-and-footer action is written against document and story-type queries that the model no longer offers in that form. It should build and behave correctly on the current model API, so users can still jump the caret between a page's header and footer.

Right now the action returns early unless `getStoryType().isHeaderFooterSupported()` is true. It then finds the current page index from the caret offset and calls `doc.getFooter(curPageIdx)` to decide whether to move to the footer offset of the current page. The model now exposes a story-type check named `isHeaderOrFooter()` and looks up the footer element by document offset. Other callers are moving to the same API, for example `getElement`, `getText`, `createPosition` and `getRootElement`, so this action should follow suit rather than keep a local adapter.

I pass the caret position straight to `getFooterElement` instead of the page index. That avoids any mismatch between page numbering and footer lookup. `curPageIdx` is probably still needed in the other branch, which needs a look. The guard's meaning may shift: the new name suggests the caret must already be inside a header or footer story. I need to confirm the existing comment still describes it. A test should pin down two things. The caret must not move in a body story. It must land on `getFooterOffsetOfCurrentPage()` when a footer exists at the caret.